On the auction end screen, the top-three bidders list only shows a name when the nickname is at least 11 characters long, and then masks it like a phone number. Shorter nicknames leave the name field untouched, so it can show stale or placeholder text next to a correct price. Every ranked row should show a name: masked if it is long enough, otherwise as it is.

Right now, for each of the first three entries in lists, the switch cases 0, 1 and 2 check whether getNickname() is non-null and at least 11 characters long. When it is, they write the first three characters, "****", and characters 7 through 10 into tv_hm, tv_chy or tv_hm_three. When it is not, they skip setText entirely, while the price views tv_max_money, tv_money_cy and tv_money_three are always updated. A bidder with a short nickname therefore gets a fresh price next to whatever the name view already held. That could be the layout default or, probably, text left over from an earlier refresh.

I'll add an else branch in all three cases that sets the raw nickname, keeping the masking rule unchanged. A null nickname also lands in that else branch. TextView.setText(null) should just clear the view, which is better than showing a stale name. I'll update the comment above case 0 so it no longer says short names leave the row unchanged. If other rank cases exist past the ones I'm touching, they need the same look. A test should check three things: an 11-character name masks to 138****5678 style, a shorter name shows verbatim, and a null nickname clears the view. In every case the price line should still read with the ¥ prefix.